The account screen and the mine page that opens it use bare numbers 0, 1 and 2 for the balance, lucky coin and coupon pages. The mapping lives only in comments. These calls should refer to the pages by the activity's named page keys, so the two sides can't silently drift apart.

Right now MyAccountActivity starts currentPage at 0. Its click handler sends tv_withdraw, tv_luckey and tv_coupon to ViewPager items 0, 1 and 2. The class comment already talks about starting on the KEY_WITHDRAW page, but the field itself uses the literal. MineFragment puts the same literals into the "KEY_TYPE" bundle. The only thing tying the two together is a comment about tile order. If the fragment order in the adapter ever changes, one side will be updated and the other forgotten.

I'll use the activity's KEY_WITHDRAW, KEY_LUCKEY and KEY_COUPON constants for the initial page, for the setCurrentItem calls, and in MineFragment's bundles. The constants have to be reachable from MineFragment, so I need to check that they are public on the activity. I need to confirm their values are still 0, 1 and 2. The KEY_LUCKEY spelling is awkward, but it matches the existing view ids, so I'll keep it. This should not change behaviour. A test should check that each tile in the C panel opens its matching page, and that opening the activity without KEY_TYPE lands on the withdraw page.